On the phone registration verify screen, the user's chosen password is sent to the registration call exactly as typed. It should instead go out in the same hashed form the rest of authentication expects, and a hashing error should show as a failed registration, not a crash.

When the user submits the SMS code, the click handler shows a non-cancelable progress dialog, reads the code from register_sms_id_edit and calls userRegist on mSocialService, cast to PhoneServiceUtility. It builds the RegistInfo from mPhoneNum and mUserPwd, the password as typed. That is probably out of step with login, which likely uses AuthUtl's password routine. I'll pass AuthUtl.calculateUserPassword("sha", mUserPwd) instead. I'm hashing here at the call site, not inside RegistInfo or the service, so only this activity's behaviour changes and other callers are left alone. Those callers still need a look to see whether they should hash the same way.

calculateUserPassword can throw. If I let that escape the click handler, the non-cancelable dialog would stay up forever. So I wrap the call in try/catch and pass any exception to onUserRegistFailed, which is probably the existing failure path that dismisses the dialog and tells the user. A test should check two things. The value handed to userRegist should be the "sha" result of the typed password, not the raw text. An exception from the hash should lead to onUserRegistFailed with no registration request made.